HiltSupportFragment, the Hilt base used for CouponPlayedStatusFragment, refers to types whose names are unclear: `androidx.annotation.i_2` and `l0_2`, `androidx.fragment.app.c_2`, and three classes in a `qg` package. They do not match the real AndroidX and Hilt APIs. This makes the base class hard to read and hard to build against the real libraries. It should refer to the real dialog fragment base, the real lifecycle annotations and the real Hilt internal helpers, with its attach and injection behaviour unchanged.

Today the class extends `c_2`. It marks `onAttach(Activity)` with `@i_2` and `@l0_2`, and `onAttach(Context)` with `@i_2`. It also imports `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from a `qg` package. The rest of the imports already use real names: `ViewModelProvider`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `FragmentComponentManager`. That mix is the problem. The class sits half on real Hilt and AndroidX types and half on names that say nothing.

Matching the usage, `c_2` is the dialog fragment base, `i_2` is `@CallSuper` and `l0_2` is `@MainThread`. The `qg` classes are `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. The sibling bases use the same unclear names: HiltHRResultsFragment, SaveCouponDialogBase and MakeCouponDialogBase. I am mapping them the same way in each file so the family stays consistent.

I am only swapping imports, the superclass and the annotations. Attach logic, the component manager lock and injection stay as they are. One thing still needs a look: whether the calls on `Preconditions` and `UnsafeCasts` elsewhere in this file line up with the real Hilt signatures. A test should show that the class compiles as a `DialogFragment` subclass. It should also show that attaching twice to different activities still fails the precondition, and that the `CouponPlayedStatusFragment` injection still runs once.